The stage classes keep their board or level-select screen in a field called `profile`, and the HUD labels are named after the wrong things: `timeLabel` holds the score and `rankLabel` holds the move limit. These names mislead readers. Rename them so each name says what it holds.

In GameSuccessStage, the constructor takes a BoardScreen and stores it in a field called `profile`. That field is the screen that owns the stage, not any kind of player profile. The sibling stages do the same: RateStage, ScoreStage, BackgroundStage2 and LevelResultStage each keep a BoardScreen in `profile`, and StarResultStage keeps a LevelSelectScreen there. I am renaming the field to `screen` in all of them, and the constructor parameter too wherever it was `profile`, so one name means the same thing everywhere. This is purely a rename. The constructor signatures keep their types and order, so callers compile unchanged.

Since `profile` is package-visible, I need to check whether anything in the package reads `profile` through these stages and update it. In LevelResultStage, the label misnaming already needed a comment to explain it. I'm fixing it at the source with `levelLabel`, `scoreLabel`, `movesLabel` and `targetLabel`, and renaming the goal fields to match. The BoardScreenTest fetches HUD labels by string name, so it must switch to `scoreLabel` and `movesLabel`. It should keep asserting that those labels show the score and the value 24.